When the app receives a push that carries only data and no notification part, nothing usable is shown to the user, and the push is lost. Such pushes should still appear as a notification. Tapping one should open the screen that its type points to, the same as a normal push.

The service builds the notification title and body from `message.getTitle()` and `message.getBody()`. It only handles the case where those values are null. For a data-only push there is no notification part at all, so `message` itself is probably null, and dereferencing it fails before anything is posted. The routing intent comes from the data map (`type`, `relatedId`), so that part should already work once posting gets past the title and body. The smallest fix is to guard on `message` itself and fall back to empty strings, as the code already does for null fields. I don't want to invent a title from the data's `message` key here; that would be a separate decision.

In `PushTest` I want a test that pins down the data-only case. It builds a `RemoteMessage` with data but no notification, `type` 30 and `relatedId` 1001, and feeds it to `onMessageReceived`. It then reads the posted notification from the shadow `NotificationManager`, taps it, and asserts that it lands on `RequestDetailsActivity`. That way the test proves both that the notification is shown and that the tap routes correctly.